Several static helpers in ReplacementQPessimistic pass a null Context to Android framework calls. The view-building helpers ailTorch, miracleBeer, septemberOwn and styleClumsy hand null to the layout inflater, and two intent-preparing methods pass null when showing a Toast. Any call into these paths fails at runtime instead of producing a view or a message. These helpers should get a real application-level Context so that inflation and toasts work from static code. They have no Activity or caller-supplied context to use, and their signatures and behaviour should otherwise stay the same.

Right now, LayoutInflater.from(null) is called in ailTorch, miracleBeer, septemberOwn and styleClumsy before inflating a layout id. Two methods that set an action and an extra on an intent call Toast.makeText(null, …). The framework needs a real Context in both cases: LayoutInflater.from asks it for a system service, and Toast uses it to build its view. Passing null means these calls can never succeed. The cause is that these are static methods with no Context in scope, so something has to supply one.

I could thread a Context parameter through each method, but that changes every signature and every caller, and I don't have a clear picture of who calls these. The project already has a unnamed package holding AppHelpers and the click handlers. An AppContext type with a static getApplication() accessor fits there, so I'll import unnamed.AppContext and pass AppContext.getApplication() at each of the six call sites. The method bodies stay the same otherwise, including the layout ids, the null parent in inflate, and the Toast length. An application Context is fine for a Toast. For inflation it means views get the application theme rather than an Activity's, which is probably acceptable for these helpers. It still deserves a note in case a styled layout looks wrong.

AppContext itself still needs a look. I have to confirm it exists with getApplication() returning a Context, and that it is set early, for example from the Application's onCreate. If it is read before that, it returns null and we are back to the same crash, just moved. I should also check the rest of the file for other null-context calls the same fix should cover. The XorStringDecoder arguments are empty byte arrays and I'm not touching them.

A test, most likely a Robolectric or instrumented one, should set up the application context and then check two things. First, each of the four view helpers returns a non-null View without throwing. Second, the two toast-showing methods complete without a NullPointerException. A separate check should confirm AppContext.getApplication() is non-null after application startup.